The scratch card activity's reveal handler uses vague local names: "scratch" for the number of scratches remaining and "gen" for the freshly generated reward. Setup code also looks up the video-ad text view into a local that nothing reads. Readers have to trace each value to know what it holds. Make the names say what they mean and drop the dead lookup, with no change in behaviour.

When a card is revealed, the handler parses the stored remaining count, subtracts one and keeps it in a local called scratch. It keeps the lifetime count in scratchCount, adds points, and saves both back as strings under "scratch" and "scratchCount". Having scratch next to scratchCount suggests two forms of one quantity, when one is what is left and the other is a running total. I'll rename it scratchesLeft and leave the storage key "scratch" alone, so values already saved on devices still load. In the delayed runnable, gen holds the result of generatePoints() before it is put into pointsText. I'll call it newPoints, since that is what the label shows after the 2-second delay.

In the view setup, vdoText is assigned from R.id.tvVideoAd and never used in the lines after it, so it is just an extra findViewById. I'll remove it. Before that I still need to check that nothing later in the method refers to it, since it is a local and only that method could. This is a readability change only. I'm leaving the parseInt throwing on non-numeric data and the count going below zero as they are. Existing behaviour is the check here: the stored "scratch" and "scratchCount" values and the points label should read the same before and after the change.